After a master data refresh, the telephone book is missing until the app reloads it. Saving new phone contacts also keeps an outdated telephone book in memory. The telephone book should stay present and current after both a catalog refresh and a contact save.

In the refresh path, `masterDataRefresher.loadCatalogs()` returns a `MehrfachKatalogAntwort`. When `istAutorisiert()` holds, the code goes straight on to date handling. Loading the catalogs clears the stored master data entries, and the telephone book's entries are among them, so nothing is left to read until something else refills it. The simplest fix is to call `masterDataRefresher.loadTelephoneBook()` right after a successful, authorised catalog load. That refills the entries and keeps the ordering obvious. I'll add a comment saying why the call sits there. In the unauthorised case nothing changes.

The second problem is in `saveTelefonkontakte`. It writes the contacts through `saveStammdateneintraege("telkontakt", ...)`, but the in-memory `cache` still holds the old telephone book under "TELEFONBUCH_KEY". I'll remove that key after saving so the next read rebuilds it. I'd rather drop the entry than rebuild the book right away, because that keeps the save path cheap. I still need to check that "TELEFONBUCH_KEY" matches the key the reader actually uses.

Tests should pin down two things. After an authorised refresh, the telephone book can be loaded. After saving contacts, a later lookup reflects the new contacts and not the cached ones.